Two search screens misbehave. On the nutrition list, a keyword search shows its hits but still offers 查看更多 under them, although the search returns one set of rows and there is nothing more to fetch. On the product screen, when a search finds nothing, the toast appears and the input clears, but the earlier hits stay on screen, so tapping one reads a row that is no longer there. Search hits should offer no further paging, and an empty product search should empty the list. Both screens should still return to the plain list when search is cancelled.

In NutritionActivity, a successful keyword search gives the parsed NudetailBean rows to commonAdapter.setItems and changes nothing else. The list's pull-load setting is left as the plain paged list had it, so the footer still offers 查看更多 under the hits. The fix is to call lvcontent.setPullLoadEnable(false) once the hits are set. I do not try to make paging work for search, because the search response arrives as a single list. Cancelling the search already brings back the plain list from page 1. I expect that reload turns loading back on, but I still need to confirm it, because the test will click loadMore after the cancel.

In ProdActivity, handleGetSearchProductMsgByKeyword handles an empty result by clearing prodMsgBean, blanking actv_search and calling notifyDataSetChanged on ProdMsgAdapter. The rows stay on screen, so the adapter probably keeps its own copy of the items rather than a reference to prodMsgBean. Telling it the data changed therefore does nothing, and the list and prodMsgBean disagree about what a position means. I will call ProdMsgAdapter.setItems(prodMsgBean) instead, after the clear, so the adapter holds the same empty list. Building a new adapter for the empty case would be more work than needed. I will also update the method comment: it should say the existing adapter is emptied, and that a new adapter is made only when rows come back.

In the nutrition test, page 2 is currently loaded before the search. That covered up the footer problem, so I will move it. The test will search from page 1, assert the hits, and then check that loadMore(a) is null. After cancelling it will load page 2, search again, cancel again, and expect exactly 10 rows. That shows a cancel always returns to the first page, even when the user had paged further before searching.

In the product test, I will count the hits and record the id of the first one. Performing a click at position 1 must start an activity whose "id" extra equals that id, which pins the mapping from row to item. Then a search with no results must leave rows(a) at 0. With the old code that wait would time out. A final cancel must still bring back the categories.